The web view client for the e-pay flow carries some clumsy code. A local URL type is held in a boxed Integer, though it is only ever a small number. Map entry keys and values are cast to String and then have toString() called on them anyway. The view intent uses a raw action string. The reload scheduling goes through throwaway locals. I want this tidied so it reads cleanly and idiomatically. Behaviour must stay exactly the same: scheme matching, external app launching, error dialogs and the delayed reload on the loading page.

Right now the URL handler declares urlType as an Integer and assigns small constants to it depending on whether the URL is the bundled loading page, the target URL, and so on. Boxing gains nothing there, so a primitive int is the honest type, provided no branch leaves it null. openExternalScheme walks the owner's errorMessages entries. It tests the URL against each key as a pattern, launches a VIEW intent, and shows the entry's value in an alert if no activity handles it. Both the key and the value get cast to String and then have toString() called on them. On a String that call returns the same object, so I can drop it with no effect on behaviour.

I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both places where an intent is built. The constant has that same value, so intent resolution and the ActivityNotFoundException fallback behave as before. In the page-finished path, the reload on the loading page (pageType 1, activity not finishing, no reload already scheduled) builds a Handler and an EpayLoadUrlTask in separate locals and then posts with a 33 ms delay. I am collapsing that into one expression. It is still a new Handler on the calling thread, the same task and the same delay, and the reloadScheduled flag is still set right afterwards, so the task still fires only once.

I am not adding a shared intent helper. The two launch sites differ in how they handle errors, and that would be more change than a tidy-up needs. The UnionPay client gets similar treatment, with clearer parameter names on shouldOverrideUrlLoading. A test should confirm that a URL matching an error-message key still opens externally or shows that key's message, and that the loading page schedules only one reload.